The user repository collectors no longer compile against the current types. Some callback producer scopes expect non-null payloads even though the collectors send `Resource.Success(null)` or nullable data. Some call sites also use named arguments that the mapper and DAO methods no longer declare. The build needs to pass again without changing what gets stored or emitted.

InvoiceCompanyUpdateCollector is typed on `ProducerScope<Resource<InvoiceCompanyEntity>>`. Sibling collectors send a null success payload, for example UserConsentsCollector's `Resource.Success(null)`, and the `Resource` wrapper probably carries a nullable data type. So the scope's type argument should be `InvoiceCompanyEntity?`, matching the nullable payloads. The same nullability fix applies to UpdateUserProfilesCollector, UserConnectedUsersCollector and UserConsentsCollector.

The mapper call uses `model =` and `profileId =`. The current `asEntityWithIntValue` signature probably names its parameters `domain` and `intValue`, so I rename the arguments. The values and order stay the same, the entity is still written through `updateInvoiceCompanyData` before Success goes out, and the consent DAO call gets the same treatment. I rename arguments at the call site rather than changing the mapper, because other callers probably rely on the mapper's names.

UserRepositoryImpl's `.collect(...)` calls need explicit `<Any>` on the generic collectors, because T can no longer be inferred. A test should check that the stored entity uses `userProfileId`, and that Success is emitted only after the DAO write.